The company page tests only check that a visitor who is not signed in sees no follow button. Nothing covers what such a visitor does next: open an offer from the company's offers tab, tap apply, get sent to the login box, sign in, tap apply again and reach the job-applied screen. That path should be tested end to end. Adding a second signed-out flow makes the tests depend on their order, so one test's leftover sign-in must not carry into the next. Row taps should also hit the rows the list actually lays out.

Today the first company-offers test opens an offer by building its own view holder: it asks the adapter to create one for position 1, binds it by hand and clicks its item view. That proves the adapter's click wiring, but the row is never the one the RecyclerView lays out. A broken layout or a row that never gets bound in place would still pass. The signed-out test stops after asserting that `follow_company_btn` is GONE, so the apply path for a visitor without a session is not covered at all.

Both tests need "tap this row, give me the detail it opens," so I want one small private static helper that takes the `CompanyActivity`, the `OfferListFragment` and a position. It finds `offers_recycler` in the fragment's view and waits with `Waits.until` until `findViewHolderForAdapterPosition(position)` returns a holder. That holder only exists once the row is really laid out. The helper clicks its item view, then builds the `OfferDetailActivity` from the company's next started intent. The first test calls it with position 1 and keeps its check that the detail pager's current item is 1.

In the signed-out test I keep the follow-button assertion, but I cast `currentTab()` to `CompanyOffersFragment` so I can reach its `offers_view_pager`. The signed-out tab's active list fragment isn't exposed directly, so I get it from the pager's adapter with `instantiateItem(pager, 0)`. That probably returns the fragment the pager already made and not a new one, which I should confirm. Then I tap row 0 and get the detail. `button_apply` may start disabled while the offer loads, so I wait for `isEnabled` before clicking. The click should start the login box, which I build from the detail's next started intent. I fill `frm_email` and `frm_password` with the same credentials the signed-in test uses, click `login_button` and wait for the activity to finish. The second apply click should then go through. I wait until one of the detail's started intents names `JobAppliedActivity`, because other intents could come first.

This test now signs in during the run, and the test after it signs in at the start. That makes leaked state between tests a real risk. In that signed-in test, the start's token refresh may still be in flight when the test ends. If it answers afterwards, it would store a token and sign the next test in, and the signed-out test would then see no login box. So I record `getAuthToken()` right after `LoginService::isLogged` holds. After the follow button shows "Unfollow company", I wait until the stored token differs from that recorded one, so the refresh has landed inside its own test. Only then does the test clear the backend's tokens to simulate the session ending elsewhere. I'll add a short comment there, because the wait looks pointless without it.

On edge cases: `findViewHolderForAdapterPosition` can return null until layout runs, which is why the helper waits first and doesn't click right away. The token wait relies on a refresh actually producing a different token. If the test backend hands back the same value, the wait would hang, so I should check how it issues tokens.

The new imports are `EditText`, `LoginBoxActivity` and `JobAppliedActivity`. The test name should say what it now covers: no follow button, and logging in to apply. What the tests must pin down is that taps hit laid-out rows, that a signed-out apply leads to login, that a successful login lets the next apply reach the job-applied screen, and that no sign-in carries from one test into the next.